The unit converter fragments are cluttered with dead code. Their input-clearing branches each build a HashMap that is never used, and each setTitle copies its argument into a pointless local first. I want that noise gone, with no change in behavior, so the fragments are easier to read and compilers and linters stop warning about it.

In this fragment's text-change handling there are two clearing branches. One handles an input that cannot be parsed yet, and the other handles an empty field. Both call mainlist.clear(), look up R.id.list, and rebind the adapter to the now empty list. Along the way each also allocates a HashMap<String, String> named map and never touches it. setTitle copies title into a local CharSequence mTitle and then passes that to getActivity().getActionBar().setTitle. Neither does anything. The same pattern was copied into the other converter fragments, including Temperature, Area, Power and Distance, where the unused map is sometimes named map1.

I'm deleting the unused declarations and passing title straight through, with nothing clever in place of them. The clearing still runs mainlist.clear() before the adapter is rebuilt, so the screen still ends up empty. If no other code in a file uses HashMap, its java.util.HashMap import becomes unused, so that probably needs a look. A test would only need to confirm that an empty or unparseable input still shows an empty list, and that the action bar title is unchanged.